The home screen and the bottom navigation bar still depend on older helper types: one for the number format, one for the stats content block and one for the list of navigation destinations with their icon and label. The app's screens and navigation now live in their own named packages, and the root content decides whether to show the bar by checking the current route against its own screen list. The bar should list and highlight exactly those screens, in that order. The stats block and the greeting should look and behave as they do today.

Right now, `HomeScreenLambda` gets three things from elsewhere. It reads its `NumberFormat` from `w3.z.a`. It hands the stats object to `w3.s_2` with kind 1 as the content lambda, the same stats object the counts above it use. In the navigation-bar branch it loops over `t3.o_2.a`. For each `t3.g_2` destination it checks `f3.r_2.g0(currentRoute, destination.a)` to decide if that item is selected, and it builds the icon and label through `t3.i_2` with kinds 0 and 1. The root content now shows `NavigationBar` with `HomeScreenLambda(current, 4, nav)` only when the current route equals the `route` of an entry in its own screen list. If the bar keeps looping over a separate list, the two can drift apart. The bar could appear on a route that none of its items highlight, or list tabs the root never shows it for.

So I am pointing the bar loop at `PlaceholderScreens.LIST`, the same list the root uses. Its entries are home, attendance, payslips and profile, in that order. I type the loop variable as `app.navigation.Screen` and compare against its `route` field. Icon and label come from `ScreenTitleLambda`, with 0 for the icon and 1 for the label as before. The `u.d0_2` click handler still gets the selected flag, the nav controller and the destination. I will still check that it works with the new destination type and not the old one. I switch the number format to `PayslipFormatters.numberFormat` and the stats lambda to `TimesheetSummary(stats, 1)`, keeping kind 1. The home "Today" section uses kind 0 of that same class, so kind 1 keeps this block's own layout. I could leave the old references in place and just keep both lists in sync, but that leaves two sources of truth.

There are a few edge cases. When no route matches, no item is selected, and that has to stay true. `currentRoute` can be null, so the comparison through `g0` needs to tolerate that. The list is a raw `List` cast to `Iterable<Screen>`, so every entry really must be a `Screen`. The greeting logic, which picks the phrase from `Calendar.HOUR_OF_DAY`, stays untouched.

A test should check three things. The bar renders one item per entry in list order. Exactly the item whose `route` equals the current route is selected, and none is selected for a route like "login" that is not in the list. The stats block and the number formatting render the same as before.